Several back-navigation callbacks cast the captured navigator to the opaque type F2.G_2 and call an unexplained method r(). The other navigation code is being moved to androidx.navigation.NavHostController, and these callbacks need to follow. Otherwise they are inconsistent with the objects they receive, and the cast may fail. Reading the code, nobody can tell that these branches simply go back one screen. The wanted result is that each branch clearly pops the back stack on the real navigation controller.

Today this Function0 switches on an int. Cases 3, 4, 7, 8, 9, 11, 12 and the default branch all cast the captured X to F2.G_2, call r(), and return Unit.INSTANCE. The other branches do different work, and I leave them alone. The navigator fields and constructor parameters in NavigationAction, SettingsNavigation, RateAppCheck, AuthStateEffect and VersionStateEffect are all being retyped to NavHostController. So the objects reaching these lambdas are now typed as the library controller, and a leftover cast to F2.G_2 would no longer match what callers hold.

In NavigationAction, F2.G_2.s(controller, "login", false) maps to popBackStack("login", false). Going by that, the zero-argument r() is probably the plain popBackStack(). I'll call that directly on the controller rather than keep a local wrapper type around it, because the wrapper is the unclear layer I'm trying to remove. popBackStack() returns a boolean that these branches ignore, which is probably how r()'s result was treated too. An empty back stack should therefore just leave things in place and still return Unit.

Other places that still call r() on a navigator, like the comment and call in VersionStateEffect, need a look so the move is complete. A test should give each affected case a controller with two destinations on its back stack. It should check that invoking the case pops exactly one, returns Unit, and does not crash when the stack cannot be popped further.